The runCode interpreter in IDE1 has picked up dead code. It has locals that are declared and never read, such as an unused counter and an unused button name. It also builds an empty string through a throwaway variable, stores a colour in a temporary just to copy it, and concatenates an empty string before a value. These trigger compiler and IDE warnings and make the interpreter harder to read. I want them gone with no change to how any script behaves. The same cleanup is going into IDE and IDE2 so the three stay consistent.

In runCode, `int i = 0` is declared but never read, because the loop works over `lines` without it. The button branch assigns `buttonName = parts[0]` and never uses it; only frameName, x, y and the later parts matter. The display.state() branch computes `statePart` from the same substring as `stateName` and then drops it, and it prefixes `""` to `String.valueOf(...)`, which already returns a String. The "bc" attribute casts into a local `color` only to copy it into `backgroundColor`. The check branch builds `codeBlock = ""` just to pass it to runCode. None of these affect output, so removing them is a pure readability and warning fix.

I am deleting and inlining rather than trying to make the button name or the check's code block do something. Giving them behaviour would change semantics, and that is a separate decision. Passing `""` directly keeps the current recursive call exactly as it is. The reflective colour lookup keeps its try/catch, so an invalid name still shows "Error: Invalid background color!". The unchanged `parts[1]` through `parts[5]` indexing keeps the six-part button format working. IDE and IDE2 get the same edits so the files don't drift. To verify, a test should show that display.state() still prints a stored state's value and the not-found error, that a button line still creates the button, and that "bc" with a valid and an invalid colour behaves as before.